Several conditions in the Platform drawing code wrap a single boolean in a redundant second pair of parentheses, for example around flamesOn, flashLeftPending, flashRightPending and animGilzLeft.Finished. This noise makes the code harder to read. It should be tidied up with no change in behaviour.

In the draw routine, the checks on flamesOn, flashLeftPending, flashRightPending and animGilzLeft.Finished each sit inside doubled parentheses, like if ((flamesOn)). Java needs only the one pair that belongs to the if. The inner pair does nothing and makes each test look like a compound expression when it is one value. I'm dropping the inner pair on these four conditions and leaving every branch body alone. The flame draws at x - 24 and x + 14, the clearing of the pending flags, and the gilzActive reset all stay as they are.

The armed check, ((FireActivate) && (!transforming)), has similar extra parentheses. It is a genuine compound condition, though, so I'm leaving it for now to keep this cleanup limited to the single-value cases. Because this is a purely syntactic change, there is no new behaviour to test. Existing rendering behaviour should stay identical, and a compile plus a quick visual check is enough.